When the device turns or the process is restored while the pause, records, new-game or exit prompt is open, Android cannot rebuild these dialogs, and this crashes the app or leaves the dialog acting on a screen that no longer exists. After the screen is rebuilt, each open dialog should come back and its buttons should act on the new screen.

Right now NewGameDialog is package-private. It holds its GameActivity in a final field, set only through the constructors that take the activity. When the system restores a fragment, it instantiates it by reflection through a public no-argument constructor on a public class. NewGameDialog has neither, so restoration fails. Even if the framework managed to build it, the activity reference would point at the destroyed screen. I could stop retaining the dialogs or dismiss them on rotation. But the user would lose the prompt mid-game, and the pause prompt in particular needs to survive. So I make the class public and add a public empty constructor. I drop final from the activity field and reassign it in onAttach(Context), casting to GameActivity. That way the reference always follows the current host. I keep the existing constructors for normal use.

PauseDialog, RecordsDialog and ExitDialog need the same treatment, with ExitDialog casting to MainActivity. RecordsDialog's new empty constructor must still set the UTC time zone on its time format, as its other constructor probably does. A test should recreate the activity with each dialog open, press its button, and check that it acts on the new screen. For the new-game prompt, that means checking that the board resets and dialogShowing clears.